The upload callbacks push progress updates into a subject whose type and emit method carry unclear names (`g.a.e0.b_2` and `h`). That makes the code hard to read and ties it to something other than the public RxJava API. The callbacks should use the standard RxJava subject type and emit method, with unchanged behaviour, so the code is maintainable.

Today `AssetUploadCallbacks` holds `progressSubject`, typed as `g.a.e0.b_2<d.d.b.k.a>`. Each of the three callbacks builds a fresh binder model, sets flags and the `assetId`, and passes it to `progressSubject.h(...)`. It is unclear what `b_2` and `h` are meant to be. The usage, a subject that gets one value per event, fits RxJava's `io.reactivex.subjects.PublishSubject` and its `onNext`. So I'm retyping the field to `PublishSubject<d.d.b.k.a>` and calling `onNext` in all three places. I'm not widening the field to `Subject` or `Observer`, because the concrete type says exactly what it is. The model-building calls stay as they are, since the emitted data must not change. A related cleanup in the Glide module, which now calls `setDefaultRequestOptions` and `format`, probably belongs to the same effort.

Whatever assigns `progressSubject` still needs a look. It probably has to build a `PublishSubject` now, and any code that reads the field and expects the old type must be updated too. A `PublishSubject` does not replay, so subscribers that attach late miss earlier events. A test should subscribe first, fire each callback, and check that exactly one model arrives per call. It should also check the fields each callback sets, for example 100 via `g` and the asset id via `h`.